The launcher's Robolectric test classes, including the drawer, item popup and home editing tests, each repeat the same scaffolding. Every one carries its own runner, graphics mode and shadow configuration, its own HOME intent, a weather server started before each test and closed after, and a private copy of touch, tap and long-press code. The copies have already drifted: some dispatch through the window and others straight to a view. I want that setup and those gestures written once and shared, so each test reads as the behaviour it checks and a new test does not copy the boilerplate again.

In the drawer test today, the class declares the Robolectric runner, native graphics mode and the HostApps launcher-apps shadow itself. It holds a static HOME intent and a WeatherServer field. Its setUp starts the server, points HostApps at it, installs five apps and builds ProjektLauncher with HOME, and tearDown closes the server. Two private gesture helpers sit under that. tap(View) sends DOWN and UP straight to the view at its centre and idles the main looper for a second. touch(int, View) sends one event through the decor view at the view's centre in the window and idles. The fast-scroller check builds raw MotionEvents inline. The drag check fakes a long press by sending DOWN and then idling for the long-press timeout plus 100 ms.

ItemPopupTest and HomeEditingTest repeat nearly all of this. They carry the same annotations, the same HOME constant, the same weather lifecycle and the same touch code with small variations. That duplication is the real problem. A change to how the launcher is started, or to how a finger is simulated, has to be made several times, and the copies are free to differ.

I'll move everything shared into an abstract base class that the tests extend. It takes the runner and configuration annotations, the HOME intent, the weather server with its own @Before and @After, and a startLauncher() that returns the ActivityController. Returning the controller rather than the activity matters. ItemPopupTest and HomeEditingTest first run the launcher and tear it down with pause().stop().destroy(), and HomeEditingTest keeps the controller. The gesture helpers go there too: the window-routed touch(action, view), a lower-level touch(view, action, x, y) that dispatches to a given view at given coordinates, and longPress(view).

JUnit runs a superclass's @Before methods before a subclass's, so the weather server is up before DrawerTest.setUp installs apps and starts the launcher. With the server handled by the base, setUp no longer needs throws Exception. The re-launch in the hidden-apps test becomes startLauncher().get(), and a number of imports fall away with the removed code.

Two call sites need care. The fast scroller was fed events directly with hand-picked coordinates, (10, 10) and then (10, height). The coordinate form of touch covers that without routing through the window, which would change what receives the event. The mic is the harder case. The old tap went straight to the mic view, and a window-routed tap would not work there because the search field lies over the mic and would take the touch. So I send DOWN and UP directly to the mic at (1, 1) and add a comment saying why. I'll keep the direct dispatch rather than fold it into a centred window tap.

The old tap idled the main looper for a full second after UP. The shared touch probably idles only until the looper is empty. I still need to confirm that the voice-command start is recorded without that extra wait, and that longPress waits at least the timeout the old inline code used.

The tests themselves should not change in what they assert. The drawer still lists its rows in order, the scroller popup still reads "M", Camera still launches, a drag still lands on page 0, hidden Maps is still absent, and the mic still starts ACTION_VOICE_COMMAND. Running the drawer, popup and home editing classes after the move is the check that the shared helpers match what each private copy did.